When adding a spare part to a work order, tapping either barcode scan option crashes the app if no ZXing-compatible scanner app is installed on the device. The field technician loses whatever they were entering. The scan buttons should fail gracefully instead: the screen should stay open and show a short message asking the user to download a barcode scanning app.

In AddSparePartActivity, two observers open an external scanner with the implicit intent "com.google.zxing.client.android.SCAN". One observer uses the BARCODE_RECO_REQ_APP_CODE request code and the other uses BARCODE_SERIAL_NO. Both call startActivityForResult directly. With no scanner installed, that call throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I will wrap each launch in a try/catch for ActivityNotFoundException. In the catch, I will show a short Snackbar on binding.root with the existing R.string.barcode_app_download text, and I need to check that this string resource exists. I am choosing the catch over a resolveActivity check beforehand because newer Android versions restrict package visibility, which can make such a pre-check wrong unless a queries declaration is added. The catch handles both cases.

In the serial-number observer, viewModel.doneNavigatingToBarcodeApp() must still run after a failed launch. Otherwise the flag stays set and the scanner could be retried on every re-observe. Since it sits after the try/catch, it does. LineItemsActivity and AddAdditionalWarrantyActivity launch the same intent, so they get the same guard. A test should start each scan path with no handler installed and check that the activity stays open and the snackbar appears.